Tapping an app in the Back_Activity grid should show the item's rotating progress indicator while its store page opens. The runnable that starts this spinner does not match the click handler or view holder it works with, so the feedback never appears.

The runnable makes the holder's progressView visible and starts the rotate animation on it. It gets the Context for AnimationUtils.loadAnimation through holder.parent.this$0, an unclear reach into the adapter's enclosing activity. The holder it receives is the click listener, which keeps the adapter as parent and the AppViewHolder as viewHolder. The listener itself obtains the activity through viewHolder.itemView.getContext(). The view holder's field is probably named progressBar, so I still need to check that both names line up.

I will take the Context from viewHolder.itemView.getContext(), the same route the listener uses. That avoids depending on the adapter exposing its outer instance or adding a new field for it. I will also switch both the visibility call and startAnimation to progressBar. The bar is made visible before the animation starts, and fill-after stays off, so the view returns to its untransformed state when the rotation ends. A test should click an item and assert that progressBar is visible and has an animation attached.